The request layer types its subscribers with an unclear type, `k.m`, and builds observables through `k.g_2`. This type appears in `ApiRequester`, `MainApi` and every presenter, so nobody can tell from the code which reactive library is in use, and the code cannot move to the standard RxJava classes.

The subscriber-facing signatures should use RxJava's own types instead.

`MainPresenter`'s single-subchain listener also needs to take the integral shop's `SubchainCallback`, not `SubchainDetailCallback`.

Existing behaviour should not change: requests, the main-thread delivery and the listeners stay as they are.

Right now `ApiRequester.subscribeRequest` wraps each `RequestCallback` in `g_2.create(new g_2.a<T>() {...})`. It observes on `AndroidSchedulers.mainThread()` and subscribes a `new m<T>()` whose callbacks drive the presenter. `RequestCallback.subscribeTo` takes an `m<? super T>`, so every presenter's anonymous callback names `m` too. That includes `MainPresenter`, `GamePresenter` and `ArtPresenter`, and the fetch methods in `MainApi` that they pass the subscriber to. The scheduler import is already `rx.android.schedulers.AndroidSchedulers`, so the code already mixes `rx` with these unclear `k.*` names.

The cause is simply that the subscriber and observable types are referenced under names that say nothing. It is unclear what `m` and `g_2` are, and they cannot be swapped out one place at a time. `RequestCallback.subscribeTo` is the contract every presenter implements. If I change its parameter to `rx.Subscriber`, every implementation and every API method that receives the subscriber must change in the same step, or nothing compiles.

So the plan is a straight substitution. `g_2.create` becomes `Observable.create`, `g_2.a` becomes `Observable.OnSubscribe`, and `m` becomes `Subscriber` throughout. I'll keep the method shapes and argument order as they are. One example is `fetchShareMessage`, which still takes the subscriber before the params. I considered adding a small wrapper type so the presenters stop depending on the Rx class directly, but the code already imports `rx.android` and nothing else needs the indirection. Naming `Subscriber` directly keeps the edit mechanical and easy to review.

In `MainPresenter` the `subchainListener` field and `setSubchainListener` currently use `SubchainDetailCallback` from the integralShop callback package. They should take that package's `SubchainCallback` instead. The catch is that the same class already uses a simple-named `SubchainCallback` for `subchainListListener`, which is probably the one from `main.callback`. I'll write the integralShop one fully qualified rather than rename or alias either type. I also drop the now-unused `SubchainDetailCallback` import. Callers of `setSubchainListener` still need a look to confirm they pass an integralShop `SubchainCallback`. The same goes for whatever in `loadSubchain` calls methods on `subchainListener`: the method names it uses must exist on the new interface.

Some edge cases are worth watching. `fetchIntegralList` and `fetchSubchain` take a raw `Subscriber`, so the result type is still unchecked there, just as it was with raw `m`. The substitution doesn't make them any more or less typed. Other files that implement `RequestCallback` or call these API methods, such as the `GameService` and art repository methods the presenters delegate to, must also switch to `Subscriber`. I'll search the whole project for `k.m` and `k.g_2` so nothing is left half-converted. The `onCompleted` log line and the loading handling in `subscribeRequest` stay as they are.

A test should pin down three things. First, a `RequestCallback` whose `subscribeTo` emits a value through the `rx.Subscriber` reaches the callback's success path on the main thread. Second, `onStart` still fires before the request. Third, `MainPresenter.setSubchainListener` accepts an integralShop `SubchainCallback`, and `loadSubchain` delivers the `SubchainModel` to it. Beyond that, a clean compile with no remaining references to the `k` package is the main check.